The card service delegator exposes its resource-injection hooks under the opaque names c() and b(). Callers such as CardImpl have to use these names to decide whether resources need injecting and to inject them, which makes the code hard to read and maintain. The loader and its callers should work with a delegator whose resource-injection check and injection step have descriptive names. Cards should be created exactly as they are now.

CardServiceLoader.createCardService gets the card class loader, reflectively builds org.brivirel.card.impl.CardServiceImpl, casts it to CardService and wraps it in a CardServiceDelegator. If the loader is missing or creation fails, it returns null. CardImpl.createProxiedCard checks whether its service is that delegator. If it is and c() returns true, it calls b(context, resContext) before creating the card. The names c and b say nothing about their purpose, and only the comment explains them.

I'm using a separate CardServiceDelegator2 type with isResourceInjectionNeeded() and injectResources() rather than renaming in place. That means the loader's return type and the wrapped instance change together, CardImpl's type check, cast and comment move to the new type, and its import of the old CardServiceDelegator is dropped. Any other code that checks for or casts to the old CardServiceDelegator probably needs a look, because a loader-created service will no longer match that type. A test should confirm that createCardService still returns null when there is no loader or when construction throws, and that a loaded service triggers injectResources before createCard only when isResourceInjectionNeeded() is true.